In the activity-feed list, recycled rows show stale content from the item that used the row before. An entry with no picture can still show another post's image, possibly with a late image load landing on it. Non-forward entries keep the previous row's forward and comment click handlers, and the reply/forward text line can show old text. Every row should reflect only its own item.

The adapter's getView reuses a ViewHolder, but several fields are written only on some branches. The image block sets holder.iv_content through the image loader only when the item has a picture, and does nothing otherwise. The switch that wires tv_zhuanfa and tv_liuyan handles only case 0, so other types keep the listeners bound to whatever listInfo the row last showed. In the holder that fills tv_huifu from forwardnews, the text is set only when the condition holds. With convertView recycling, every untouched branch leaks the previous item's state.

The fix is to make each branch total. For the no-image path, clearing the drawable alone is not enough, because a universal-image-loader task started for the old item may still finish and paint the wrong picture. So I call ImageLoader.getInstance().cancelDisplayTask on the view first, then set the drawable to null. I add a default case that sets both listeners to null rather than hiding the views, since their visibility may be handled elsewhere and should be checked. tv_huifu gets empty text in the else branch. A test should scroll a list that mixes image, non-image and forward items and confirm no row shows foreign images, text or click behaviour.